The property accessors on the Player interface have numbered names such as putString3, getBoolean3, putInt3 and getStringArrayList2. They are confusing and inconsistent to call. They should be plain names (putString, getBoolean, putInt and so on), and every caller across the player code should use them so the project still compiles.

Player declares its typed property accessors with odd numeric suffixes: most end in 3, and the string-array-list pair ends in 2. The suffixes carry no meaning that I can tell, and they make every call site noisy. The fix is a pure rename on the interface: putString, putInt, putBoolean, putFloat, putSerializable, putStringArrayList and the matching getters. The signatures and behaviour stay as they are. I rename instead of adding aliases next to the old names, because keeping both would leave two ways to do the same thing.

Every implementer and caller has to follow in the same change. That covers LCCellWindow, LCVideoView, and this snap-picture command, where a successful snapPic result of 0 stores PROPERTY_PLAYER_SNAP_IMAGE_PATH through putString. Any other implementations of Player probably need renaming too, and I still need to search for them. Nothing should change at runtime, so a successful compile plus the existing snap success and failure events are the main check.